The data binding classes get their layout ids from a LayoutRes holder in the databinding package. This includes ChangeLocationMapBinding and the bindings for view_empty, view_scan_result, activity_main, view_task_count and view_break_time_lock. Nothing else in the app refers to layouts this way. The usual source is the app's R class. The bindings should take their layout ids from the same place as everything else, so inflate and bind keep resolving to the real layout resource.

In ChangeLocationMapBinding, all three entry points take their layout id from LayoutRes.fragment_change_location_map: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(View, Object). The comment already says every inflate path ends in one of the two inflate overloads with the same layout id. So the layout reference lives in exactly three places plus the import. The problem is that the id comes from a side holder and not from the app's R class. I can't say for certain that LayoutRes matches R, so I would rather point straight at R.layout than keep an indirection that could drift. I will replace the LayoutRes import with com.elvatix.delivery.kurlybird.R and use R.layout.fragment_change_location_map in all three calls. The generic inflateInternal calls and the cast in bind stay as they are.

The sibling bindings need the same edit, each with its own layout name. These are ViewEmptyBinding, ViewScanResultBinding, ActivityMainBinding, ViewTaskCountBinding and ViewBreakTimeLockBinding, and probably others too. After that, LayoutRes may have no users left, and it still needs a look before anyone removes it. A test should inflate each binding through both inflate overloads and through bind on an inflated view. It should assert that the root view and the declared fields are non-null and that the layout id passed is R.layout's value. This catches any mismatched name.